A returning user whose stored last start date was written by an older version as an ISO date should still land on the login screen from the splash. Neither of the splash's date parsers reads that format. This path needs a regression test so a parse failure never strands the user on the splash.

The splash reads the stored "app_last_activate_date_time" preference, and the lines I'm adding say it has two date parsers. An older version stored that value as an ISO timestamp with milliseconds and an offset, such as 2024-03-01T10:15:30.000+01:00, which neither parser reads. The existing tests cover the first run, where onboarding comes before login. I still need to check how the splash handles a parse failure on this returning-user path. If the exception escapes, or the date is treated as missing in some way that skips navigation, the user could stay on the splash.

I'm adding a test alongside the existing ones rather than changing the splash code, because the question is whether this path still reaches the login screen. The setup follows the existing pattern. It resets B2PApplication.appContext, grants READ_PHONE_STATE, and commits the prefs with the "PLAIN:" prefix, marking onboarding as seen and storing the ISO date. It then builds SplashActivity and asserts that StandIn.nextStartedActivity() targets LoginActivity.